The layout code names its LayoutRunContext and NodeContext parameters inconsistently across relaxers, forces and filters: laC, graC, lctx, rep, state. This makes the code hard to read and review. The same role should carry the same name everywhere, with no change in behaviour.

In this relaxer, relax takes LayoutRunContext as laC and NodeContext as graC. The body only uses graC. It registers the grid provider taken from the feature under NodeGridFeature.NODE_GRID_KEY, then drops the DP_KEY_GRID provider. The abbreviations are opaque, and other implementations of the same interface use different names for the same arguments. I want a single convention: context for LayoutRunContext and model for NodeContext. model already appears in some relaxers, so it is the natural choice. The work is a pure rename. The order of the two data-provider calls and the lookup through the feature stay as they are.

The same rename has to go through NodeSizeInitializer, GroupBoundsUpdater, FixedGroupingAdapter, the force calculators and the ForceFilter interface, along with its DefaultStopCriterion implementation. The interface's javadoc still says "@param laC", so that tag needs another look. OverlapRelaxer and SpacingRelaxer already have a field called context. There I name the run parameter run so it does not shadow that field. Since nothing behavioural changes, the existing layout tests only need to keep passing.